The common helper that handles sharing, WeChat authorization, image sharing and the push alias carries a name that only mentions push aliases. That misleads anyone looking for the sharing code. On top of that, the app's startup path sets the user's push alias through a different call than the login flows use. I want the helper named for what it mostly does, and one way to set the alias everywhere.

Right now `MainActivity` imports `PushAliasHelper`. On startup, when `UserLoginManager` has a current user, it calls `bindAlias` with that user's uid. The login paths instead call `setAlias` with the user id as a string. Elsewhere the same helper does `share`, `shareImage`, `authorize` and `cancelAuthorize`, so its name no longer describes it. I'm renaming the class to `ShareHelper` and switching this file's import and its startup call to `setAlias`, so every caller goes through one method. I'm not keeping `bindAlias` beside `setAlias`, because that leaves two entry points whose differences I would still have to track. I still need to confirm that `setAlias` does whatever `bindAlias` did, and that `getUid()` returns a String as `setAlias` expects.

The other callers have to move in the same change. `ShareConfig` becomes `ShareListener`, and the course-id overload of `share` becomes `shareCourse`, so that it no longer collides with the plain `share`. A full build should show that no `PushAliasHelper` references remain. A test should pin two things: with a logged-in user, startup sets the alias to the uid, and with no current user, startup sets no alias.